The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics, so every call site has to follow. DeletedAccountDialogFragment still imports and calls the old name and will stop compiling once the class is renamed. It should keep reporting the same sheet events as before.

This dialog reports two analytics events. In onStart it calls navigateToSheetPublic, and in onDismiss it calls sheetDismissed. Both go through AnalyticsTracker.getInstance() with AnalyticsTracker.SheetType.BugReport. The comment in onDismiss says the BugReport type is deliberate: this dialog is tracked the same way as the bug report dialog. So the sheet type stays as it is, and only the class reference changes, to Analytics.getInstance() and Analytics.SheetType.BugReport.

I am not adding an alias or a deprecated AnalyticsTracker subclass. Other callers in the same change, such as BugReportDialogFragment, ItemListDialogFragment, AccountHelper and the view model factories, already switch straight to Analytics, and a leftover alias would only hide stale imports. Once the rename is done, the build is the real check. I should still search the project for any remaining AnalyticsTracker references. A test, if one exists, should confirm that showing and dismissing this dialog still sends the BugReport sheet events.